The wheel-of-fortune dialog calls RxJava and EventBus through short, unclear method names (a, b, e, c, d) and an annotation attribute a. These do not line up with the library APIs, so the code is hard to read and hard to check. Its bottom-sheet lookup also uses an unclear id, i3, so the peek height may never be set. The dialog should use the libraries' real API names and find the real bottom-sheet container. When the magic countdown ends, the wheel should stop rotating and not start again. The sibling bottom-sheet dialogs need the same container fix.

Today the dialog registers with EventBus through `EventBus.a().a(this)`, posts with `.c(...)` and unregisters with `.b(this)`. Its `@Subscribe` handler uses `a = ThreadMode.MAIN`. Every Rx chain ends in a one-letter call. Some of these, like `.e(...)` on `getBoxAct`, `loadTurnTableAct`, `loadDrawNotices` and `loadPrizes`, plainly mean subscribe. Others need more thought. In `requestSpin`, the first `.a(...)` takes a consumer that refreshes the wallet, and the second `.a(...)` takes the consumer that handles the result. In the countdown, `.c`, `.a`, `.b`, `.a(() -> ...)` and `.d` sit on an `Observable.interval`. `disposables.a(...)` adds to the composite. What each call does is unclear from its name alone, so I have to work it out from the argument types and the order of the calls.

I read the countdown as take, then observeOn, then flatMap, then doAfterTerminate, then subscribe. `interval(0, 1, SECONDS)` limited to `leftSeconds + 1` ticks, each mapped to `leftSeconds - integer`, gives leftSeconds down to 0. That matches the comment that a start of 30 shows 30, then 29. A `flatMap` to `Observable.just` is heavier than a plain `map`, but it gives the same values. I keep it so the values stay exactly as they are. In `requestSpin`, the wallet refresh belongs in `doAfterSuccess`, so it runs once for each draw result, and the second call is the `subscribe`. The wallet refresh itself ends with a bare `.b()`, which I read as a fire-and-forget `subscribe()`. Because its disposable is not kept, it does not go into `disposables`. The EventBus calls map to `getDefault`, `register`, `post` and `unregister`, and the annotation attribute becomes `threadMode`.

The terminate block has a behaviour problem. When magic mode ends, it reloads state through `observeTurnTable`, clears `magicActive`, and then calls `startRotate` on the wheel. That leaves the wheel spinning with no draw in progress. I want `stopRotate` there. The comment above it still says the wheel "is set rotating", so it needs a look so that it does not contradict the code. `countingDown` should still be cleared last, so that `updateMagic` can start a new countdown only once the cleanup is done.

`setPeekHeight2` looks up the container by `R.id.i3`. It is unclear what that id refers to, and the null check would quietly skip the peek height. The container a bottom-sheet dialog actually creates is `design_bottom_sheet`, so I look that up instead. `BottomSheetInfoDialog` and `PrizeListDialog` have the same lookup and need the same fix. `PrizeListDialog` also sets the grid column count to the prize count when there are fewer than 4 prizes. With an empty list that count would be 0, which `GridLayoutManager` probably rejects, so there it also needs a `size > 0` guard.

I keep the rest of the dialog as it is. Null room events and a null `BoxActInfo` are still ignored. The marquee adapter is still rebuilt per list, and the composite is still disposed once on dismiss and never recreated. In `loadPrizeWheel` I can let the lambda type be inferred.

A test should check four things. First, the countdown emits leftSeconds+1 values ending at 0 and then runs the terminate block once. Second, that block calls `stopRotate` and leaves `countingDown` false. Third, a draw result triggers exactly one wallet refresh after the result handler runs. Fourth, the dialog registers on EventBus when set up and unregisters on dismiss. For the bottom sheets, the test should check that the peek height is applied when the `design_bottom_sheet` container exists, and that an empty prize list does not crash the prize grid.